A run with character spacing (for example w:spacing w:val="200" in a DOCX) makes its line taller than a plain line in the same font, which pushes the following lines down. Spacing should only widen the gaps between letters and leave the line height unchanged.

Several LayoutBox methods take their edge and inline spacing from getLayoutContext().getBorderWidth(): getBorderSpacing, getBoundsRect (both the descent-plus-border term and the doubled term subtracted from the trailing space), and getInlineSpacing. My guess is that getBorderWidth ends up carrying the character-spacing amount. That would explain why a spaced run grows in height and in line pitch, not only in width. So I want these vertical and edge calculations to use only the outline's real width, getOutline().width(). I am changing all the call sites together, not guarding one of them. Otherwise the bounds rectangle and the inline spacing could disagree. I still need to check whether any other caller of getBorderWidth relies on the old meaning.

The test builds three paragraphs in the same font. Only the first has spacing 200. Each line gives a word span and a mark span, so spans 0, 2 and 4 are the words of the three lines. The test should pin two things. The step from line one to line two must equal the step from line two to line three. The spaced word's box must be as tall as a plain one. A tolerance of 0.01 is enough.